The promo participation screen misbehaves while a registration request is in flight and when a profile is refused. If I tick one profile and, while its spinner is up, tap another profile that already takes part, that other profile's tick can change. If I leave the screen during registration, the spinner dialog stays up, and the late server answer can still pop a connection-error dialog over whatever comes next. Refusing a third profile must not lose a profile from the stored profile/promo list. The screen should behave predictably in all three cases and stay safe to leave.

The participation screen lists profiles with a checkbox each. Ticking one shows a spinner dialog and registers that profile at the server in the background. When the answer comes, the box is checked, or an error dialog appears. As far as I can tell, nothing guards the rows against taps during that request, and nothing ties the request to the activity's lifetime. So a second tap can flip another row's state while the first call is still pending. Destroying the activity probably leaves the spinner showing, and the callback still runs and reports a connection error against a screen that has gone. The refusal path for a third participant also needs a look, because it may touch the stored records when it should only undo the tick.

I want the controller to own the in-flight request. While registering, a tap on another row should leave that row as it was; here Bob is already participating, so his box must stay checked. The second tap is not queued. On leaving, the spinner is dismissed and the pending answer is dropped, not shown. I prefer to drop the answer once the screen is destroyed over cancelling the network call outright. The server may already have registered the profile, and all that matters to the user is that no stale dialog appears. The refusal should only reset the checkbox and show the existing message, "There are already 2 profiles participating", without deleting or rewriting any profile row.

Edge cases: the answer can arrive after destroy but before the looper drains, so the check has to happen when the callback is delivered, not only when the request starts. The tapped box must stay unchecked until the server confirms. Once the activity is gone, it must not be possible to dismiss an already-dismissed spinner or show a dialog on it.

For the tests, the existing tick test gains a participating Bob. It taps him while Ann registers, waits for Ann's box to check, and then asserts that Bob is still checked. A new test launches the screen through an ActivityController and ticks Ann. It takes the latest dialog as the spinner, then pauses, stops and destroys the screen and asserts that the spinner is no longer showing. For up to two seconds it idles the main looper, then asserts that the latest dialog is still that same spinner, meaning no connection error appeared. The third-profile test additionally asserts that DMProfileDAO still returns 3 entries from getAllProfilesAndPromo.